Deep-cloning an AST node throws a NullPointerException when a required child is missing. For example, a try-with-resources statement with no body fails this way, as can a node after a child was removed. Cloning should work on such incomplete trees and leave the missing child null in the copy.

Today deepClone in ASTTryStatementWithResources calls javaBlock.deepClone() unconditionally. The comment there already admits that a null javaBlock throws a NullPointerException. The same pattern appears across sibling nodes: the catch clause, while and do-while, synchronized, variable declarator, array creator and others. Any tree that is only partly built, or had a child removed, cannot be copied. I could require callers to validate first, but deepClone is often used exactly on trees under construction or transformation. So the better fix is to guard each mandatory child: clone it only when it is non-null and otherwise leave the clone's field null. Present children still go through the setter, as before. Resources, catch clauses and the Optional finally block are untouched, since lists and Optionals already cope with emptiness.

The same guard has to go into the other node classes with mandatory children, and their outdated comments need updating. A test should clone a try-with-resources node with a null body and assert that no exception is thrown and that the clone's body is null. A second test should check that a fully populated node still gets a distinct, deep-cloned block.